The rich-text overlay breaks in two ways. Its constructor throws an index-out-of-bounds error because the tag marker it decodes is empty, so the overlay can never open. It also no longer builds against the current shared classes: the image-block bookkeeping uses fields the region type no longer has, and the window-frame painter call uses an old name. I want the overlay to construct with an empty marker, compile against the current helpers, and lay out, stack and draw inline images exactly as before, since help and info pages depend on it.

The constructor turns the characters of the marker into a char array and XORs each one with a key picked by i % 7. The loop is a do-while whose own comment says the first character is always processed. The marker literal is empty, so length is 0, and the first pass still reads and writes chars[0]. That throws before tagMarker and lineHeight are set. The fix is to test the bound before each pass with a plain while (i < length). For an empty marker the body never runs and tagMarker ends up empty. For a non-empty marker every index is still visited in the same order with the same key, so nothing changes for other inputs. I could special-case length 0, but that keeps a loop shape that is wrong for the only input it actually gets.

The second problem is the image blocks. The parser builds a Region for each image from the image key, the column derived from the anchor, the top y, and the anchor. It then reads back imageId, column, y, anchor and height. The region type is now a generic rectangle with x, y, width, height and flags, so those names no longer resolve. I need to read each value from the field the four-argument constructor actually fills. Going by the constructor, the image id lands in y, the column in width, the top in x, and the anchor in height. That leaves flags free for the image height. I'll put a short comment at the construction site to record this mapping, because the names are misleading. I'd prefer a dedicated image-item type, but the surrounding code already stores these in imageItems and casts them to Region, so I'll keep the shared type and change only the field accesses.

The field mapping has to stay consistent in both places. When stacked is set, the previous item's image is looked up by its id, now previous.y. If the new image is taller, the previous top is pushed down, which is now previous.x. The new item's top is aligned to the shared bottom, now item.x. The running y then continues from item.x plus the image height minus 10. In the paint loop, visibility uses top plus height, now item.x + item.flags, checked against scrollY and scrollY + panelHeight. drawImage takes the id from item.y, the x offset from item.width times half the inner width, the top from item.x, and the anchor from item.height. If one access is swapped, an image is drawn with a wrong anchor or looked up under a wrong key, and the imageMap lookup probably returns null.

The painter's frame method is now called drawScrollGrid. Its argument list is unchanged, so that call only needs the new name. Other files are picking up similar member renames, so the rest of this file is probably worth scanning for stale references too.

Tests should pin down four things. Building the overlay with the empty marker must not throw, and tagMarker must come out empty. Two stacked images of different heights must end up bottom-aligned, with the shorter one's top moved down. The running y after an image must equal its top plus its height minus 10. Images must be drawn, or skipped, exactly when their vertical extent crosses the scrolled window.